The daily reminder notification is meant to fire every day at 8:00 am, but the scheduled time is passed around as a bare millisecond count, which makes the alarm time hard to inspect or adjust. The daily notification should be scheduled reliably at 8:00 am every day.

Right now setNotificationAlarm builds an AlarmHelper, asks setAlarmTime(8, 0, "am") for a long, and hands that long to setAlarmEveryDay. A raw millisecond value loses the structure of the moment. Rolling the time forward to tomorrow when 8:00 am has already passed is awkward. So is checking the hour, or passing the value on to AlarmManager with a repeat interval. That kind of adjustment is easier on a Calendar. I plan to have setAlarmTime return a Calendar and setAlarmEveryDay accept one, and I'm importing java.util.Calendar here for the local variable.

The call site barely changes; the real work is in AlarmHelper. Its two method signatures and bodies have to change together, and any other callers of setAlarmTime need a look, since they probably expect a long. Tests should fix that the returned Calendar holds hour 8 and minute 0. They should also check that a time already in the past lands on the next day, and that setAlarmEveryDay schedules with a daily interval from that Calendar's millis.